The bureau model's coordinate accessors are being renamed from the terse lon/lat form to full longitude/latitude names. This keeps the model consistent with the rest of the code and easier to read. InputDaoImpl still calls getLon, getLat, setLon and setLat on the bureau object. Once the model is renamed, this class no longer compiles. The DAO needs to write and read the same coordinate values through the renamed accessors. Storage behaviour must stay exactly as it is: same statement positions, same null handling, and same cursor columns.

InputDaoImpl binds an embedded bureau into insert statements in two places. In both, positions 5 and 6 hold longitude and latitude. Each is bound with bindNull when the getter returns null and with bindDouble otherwise. Further down, a query reads the bureau back from a cursor. It pulls Float values from _cursorIndexOfLon and _cursorIndexOfLat, writes them with setLon and setLat, and builds _tmpBureau only in one branch, setting it to null otherwise. Every one of these call sites uses the short accessor names. If the bureau class now exposes getLongitude, getLatitude, setLongitude and setLatitude, none of these calls resolve.

The simplest fix is to swap each call to the matching long-named accessor and leave everything else alone. I could keep the short names as aliases on the model. That would leave two names for one field, and the point of the rename is to end that, so I won't. I also keep the local variables _tmpLon and _tmpLat and the cursor index names as they are. They are internal to this method, and they likely follow the column naming. Whether the underlying column names change is up to the entity annotations, which I still need to check. If only the accessors were renamed, the SQL and column lookups here stay correct.

I need to make sure the Float type carries over unchanged. That way the null checks keep working and bindDouble still receives the same widened value. Other users of the old accessors across the project, including the bureau class itself and any UI or mapping code, need the same rename. A test should insert a bureau with both coordinates set and one with them null, read each back, and assert that longitude and latitude round-trip to the right fields and are not swapped. It should also check that nulls stay null.